The main navigation graph cannot register its bottom-sheet routes. It builds each sheet's content as a composable lambda instance of a shared route renderer, and the sheet destination builder does not accept that form. Sheets should register the same way as the other routes in the graph.

BottomSheetRouteDestination takes its content only as a typed `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. It stores that content and passes it to SheetDestination in instantiateDestination. The main graph now registers routes inline. For sheets, it probably holds a ComposableLambda wrapping a ComposableRouteRenderer rather than a typed Kotlin lambda, so the primary constructor does not accept it.

I will add a secondary constructor that takes a ComposableLambda and casts it unchecked to the typed content signature before delegating to the primary constructor. The primary constructor stays unchanged for existing callers. I am not reworking SheetDestination, because the cast keeps everything downstream the same. The cast is unchecked, so a lambda with the wrong arity would fail only when the sheet renders. A test should open a sheet registered through this constructor and confirm that its content composes with the back stack entry.